The workout split screens build their rows through view models whose parameter names don't match each other. Text rows take `fontSize`, `margin` and `textStyle`. Image rows take `margins`, a snake_case `image_type` and a Firebase-specific `firebaseGifReference`. Workout cards come from a `getCardViewModel()` call. One split already passes `textSize` while the others pass `fontSize`. This makes the screen code inconsistent and awkward to extend.

I'd like one naming scheme used across all the view models and every split. Each screen should render exactly what it renders today: same text, sizes, margins, cards, rest notes and spacing.

Each day in this class opens with a `TextViewViewModel` saying "Follow set and rep prescriptions laid out below." It passes `fontSize = 14f` and `margin = ViewMargin(12, 12, 12, 12)`. Then it alternates workout cards with rest rows. Each card comes from `Workout(...).getCardViewModel()`. The rest rows come from `FourDayMuscleGain.getRestTextViewModel()`, either with no argument or with "90 seconds". Each day ends with `EmptyViewModel(100)` and has no rest note after its last card.

The other splits tell the same story with slightly different words. `ThreeDayMuscleGain` passes `fontSize`, `margin` and `textStyle = 1`. `ThreeDayWeightLoss` passes `textSize = 16f` but still uses `margin` and `textStyle`. `ImageViewViewModel` already calls its spacing `margins`, yet it uses `image_type` and `firebaseGifReference`. The cause isn't any one call site. It is that the view model classes grew their parameter names independently. So I want to settle on one vocabulary and apply it everywhere:
- Text rows get `textSize`, `margins` and `weight`.
- Image rows get `type` and a source-neutral `resource`.
- `Workout` exposes `cardViewModel` as a property rather than a getter-style function, which reads naturally in Kotlin.

I could add the new names as aliases, or keep secondary constructors that accept the old ones. That would let call sites migrate gradually. But it leaves two spellings alive, and the mismatch between splits would simply persist. These are named arguments on a small number of screens, so renaming at the definitions and fixing every caller in the same step is cheap. The compiler will flag any caller I miss. The first positional argument, the text itself, is untouched, so no call changes meaning.

There are a few edge cases. The comment at the top of day 0 says the heading "passes no textStyle". That needs to say `weight` now, or it will describe a parameter that no longer exists. Turning `getCardViewModel()` into `cardViewModel` raises a question I still need to check in `Workout`. If the property is computed with a getter, each access builds a fresh view model, just as the function call did. If it is stored, the view model is built once per `Workout` instance. Either way works here, because every call site constructs a new `Workout` and reads the property once. The kdoc in `WorkoutImageViewModels` mentions `image_type`, so it has to follow the rename. The value `weight = 1` keeps whatever meaning `textStyle = 1` had. I need to confirm that the view binding code reads the renamed field rather than the old one.

Beyond this file, the same edits go through `ThreeDayMuscleGain`, `ThreeDayWeightLoss` and every branch of `WorkoutImageViewModels`. They also probably go through `FourDayMuscleGain`, where `getRestTextViewModel` most likely builds a `TextViewViewModel` itself, and through any other split screens. The view model class definitions have to change too. So do the adapters or view holders that read `fontSize`, `margin`, `textStyle`, `image_type` or `firebaseGifReference` when binding views. All of that still needs a look across the project.

A test should pin down that each day's list is unchanged in content:
- the intro text with size 14 and 12-unit margins on all sides;
- the cards in the same order with the same set and rep counts;
- rest rows alternating default and "90 seconds", starting with the default;
- no rest row after the final card;
- a trailing `EmptyViewModel(100)`.

A similar check on the muscle-gain headings should confirm `weight` carries the bold value through. For images, one check should confirm the Firebase type and resource still arrive where the image loader reads them.